The interstitial and native ad code in MainActivity refers to Google Mobile Ads classes and methods by short, unclear names like `j_2`, `p_2`, `c_2`, `a()` and `f()`. These do not match the SDK's published API, so the screen does not build against the ads library and nobody can tell what each call does. The ad code should use the SDK's public classes and methods so that it compiles and can be maintained. Behaviour must stay the same: loading and showing the interstitial, filling in the native ad view, and hiding the ad card when loading fails.

Right now `initAdmobInterstitial` builds a `j_2` from the context. It calls `a(...)` with the ad unit string, calls `a(...)` again with a request built from `d_2.a_2`, and passes an anonymous `b_2` subclass that overrides `onAdClosed`. `showAdmobIntrestitial` skips the work when the field is null and otherwise calls `b()` and then `c()`. The native path works the same way. A `c_2.a_2` builder gets three different `a(...)` calls, `build` is done through another `a()`, and a final `a(adRequest)` loads the ad. `populateUnifiedNativeAdView` then reads the ad through single-letter getters. None of this can be checked against the SDK, and that is why the file fails against the real library.

The hard part is matching each opaque call to the real API without changing meaning. I read each call from where its value goes, not from its letter. `d()` feeds the headline view, so it is `getHeadline`. `b()` goes to the body and `c()` to the call-to-action button. `e()` is null-checked for the icon, and its `a()` gives a drawable. `g()`, `i()` and `h()` go to price, store and star rating; the rating is used through `floatValue()`. `a()` on the ad is the advertiser text, and `j()` returns the video controller. On the controller, `a()` guards the media-view branch, so it is `hasVideoContent`. On the interstitial, `b()` gates `c()`, which makes them `isLoaded` and `show`. The overloaded `a(...)` calls on the loader builder are told apart by argument type. They become `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, followed by `build().loadAd`.

I could leave the fully qualified odd names and only fix the method calls, or hide them behind a small wrapper. Neither option makes the code compile against the published SDK or easier to read. Plain imports of `InterstitialAd`, `AdRequest`, `AdListener`, `AdLoader`, `VideoController`, `VideoOptions`, `NativeAdOptions` and `UnifiedNativeAd` are the direct fix. They also remove the cast to `b_2.b_3` on the first image. `getImages()` already returns typed images, so `getDrawable()` can be called directly.

Behaviour has to carry over exactly, including the quirks. With video content the media view is used. Without video, the first image goes in the static image view, and the media view is the fallback when the list is empty. Price and store turn INVISIBLE when null, while icon and rating turn GONE. The advertiser view stays hidden no matter what. The null guard in `showAdmobIntrestitial` stays as it is. The failure listener keeps the `onAdFailedToLoad(int)` signature and still hides `cv_native_ad`. Whether that `int` overload matches the SDK version the project declares still needs a look in the Gradle dependencies. The same goes for `VideoLifecycleCallbacks.onVideoEnd`. The `InterstitialAd` class with `setAdListener` and `isLoaded` only exists in the older SDK line.

`MainActivity` still extends `d_2`, and that name is unclear too. It is outside the ad code, so I leave it for now and note it needs checking. Other activities probably use the same opaque ad names and need the same treatment. I will search the project for `com.google.android.gms.ads.` references and fix them the same way, so the whole app builds against one SDK version.

For verification, the module has to compile against the declared Play Services Ads dependency. Tests or manual checks should confirm a few things. The interstitial shows only after it has loaded, and it does nothing when the field is null. A failed native load hides the card. For each populate branch, an ad with video uses the media view and an ad with images uses the image view. An ad without images falls back to the media view. Null price and store leave their space as INVISIBLE, and null icon and rating collapse as GONE.